Reading the current page from a view model's state means wrapping every `getState().getValue()` in a cast to the state class, such as `(StoryState)`, in this activity and in many other screens. The casts are noisy and hide mistakes, because the type checker cannot catch a wrong cast. State should be read with its proper type, with no casts, and behaviour should not change.

In StoryDisplayActivity, `currentPage` is read in two places: when storing the result extras after goddesses load, and before scrolling the pager. Each read goes through `((StoryState) ((StoryDisplayViewModel) getViewModel()).getState().getValue())`. The cast to `StoryState` is there because `getState()` probably hands back its value without the view model's state type. The same pattern shows up elsewhere with `StoryGalleryPhotoState`, `MediaState`, `EmailLoginConnectState` and `ReceiverSelectionState`. PremiumMediaViewModel already extends `StateViewModel<ReceiverSelectionState, ...>`, so the type information exists. It just doesn't seem to reach `getState()` and `getEvents()`.

The proper fix is to make those accessors return a flow typed by the view model's state parameter, and then remove the casts at each call site. Adding a typed helper inside each view model is the alternative, but it only duplicates what the generic should already express. The outer `(StoryDisplayViewModel)` cast on `getViewModel()` stays as it is, since that is a separate question. For every affected view model I still need to confirm that its declared state parameter matches the class that was being cast to. Otherwise removing a cast would change which type the code gets. Every other cast site has to be updated the same way, including PageChangeListener's `getEvents()` reads and the dialog listeners. Nothing changes at runtime, so the main check is that everything compiles, plus a test that the `currentPage` result extra still holds the state's page.